The click listener used by the edit-name-and-picture dialog and the positive-button show listener now lives in the app's devices package under a new name, and the file helper's URI-to-path method has a new name too. Update the dialog so it keeps building, with the same behaviour.

Today EditNameImageDialog imports ViewClickListener from a bare devices package. It attaches it to iconView with action code 1, next to a LongClickHandler with the same code. When a picture comes back from the picker with resultCode -1, the dialog turns the Uri into a file path through FileUtils.getPathFromUri(getActivity(), Uri, false) and hands that path to BitmapLoader.loadBitmap. Both names are being replaced elsewhere: the listener becomes ActionClickListener in app.devices, and the helper becomes FileUtils.getPath with the same three arguments. Until the dialog follows, it no longer compiles.

I am only renaming. I change the import, the constructor call and the helper call. The arguments stay as they are: this and 1 for the listener, and the activity, the Uri and false for the path. DialogShowListener gets the same import change and keeps its action code 2. I should probably search for any other callers of the old names. A check should confirm that tapping the icon still fires action 1 and that a picked photo still loads into the dialog.